The speed dial form on the home screen opens from the grid's add cell, but filling it in and saving does nothing lasting. A user who enters a Bangla title, an English title and a web address expects a new tile in the home grid. That tile should survive a feed refresh, and saving the same address again should replace it rather than add a duplicate. A blank address should add nothing.

Today HomeViewModel can load cached home content through getHomeContentDB and talk to HomeRepository and HomeLocalRepository, but it has no way to persist a user-made entry. The grid row's content lives in the local store as Category rows, and the grid is the row with id 3. So I can store a speed dial as a Category under that row through homeLocalRepository.saveCategory and then call getHomeContentDB so the grid redraws from the cache. I don't want a separate table or preferences entry, because the adapter already renders Category items.

The id is the hard part. Server items have their own ids, and a refresh probably rewrites them. If I give the entry a negative id derived from the link's hashCode (absolute value, negated), it should not collide with server ids, and the same address maps to the same id, so saving it again replaces the old row. Whether a refresh really leaves these rows in place depends on how the repository clears or upserts, and that still needs a look. Two different addresses could hash alike, which I'll accept. If the link is blank I return early and save nothing. Fields the form doesn't collect get empty strings, and is_video and is_clickref are false, so the tile opens in the browser rather than the player. I wrap the save in try/catch and log the error. A test should save from the form and check that a tile appears in the grid, and that saving the same address twice leaves one tile.